The model classes, including PlaceDetails, ProductDetail, PlacesRequest, DealsRequest and DealDetails, tag their fields with an annotation whose name is unclear and which is not the JSON-name annotation from the Gson library we depend on. This probably does not build against the standard Gson artifact. Even where it does, Gson may ignore the tags and use Java field names, which differ from the server's keys. Every model field should map to exactly the JSON key it is tagged with today, using the library's public annotation, so that requests and responses match the API again.

Each field in PlaceDetails has an annotation of type c_2, imported from com.google.gson.a. The JSON key goes in an attribute called a, for example "StoreId" on storeID, "IsFeedBackSaved" on isFeedbackSubmitted and "PlaceDetailCategories" on placeDetailCategories. I can't tell what c_2 is. The public Gson API doesn't have a package called a or a type with that name. Gson's naming logic only checks its own SerializedName annotation, so if this import resolves at all, Gson probably doesn't treat it as a naming hint. It would then fall back to Java field names like storeID or isFeedbackSubmitted. Those don't match keys like "StoreId" or "IsFeedBackSaved", so fields like those would silently read as null, 0 or false.

The fix is to use com.google.gson.annotations.SerializedName on every tagged field, keeping each key string exactly as it is. I won't rename fields to match the keys instead. Many Java names differ from their keys on purpose: isFeedbackSubmitted, favorite in DealsRequest, and placeDetailCategories in ProductDetail, which is tagged "ProductDetailCategories". The getters and setters built on those names are used elsewhere. A custom FieldNamingStrategy would also be worse here, because the keys don't follow one rule. "GPSAccuracyInFeet" versus gpsAccuracyInFeet and "Card" versus npcCards show that. Putting the key on each field is the only faithful mapping.

Which keys change is the one place a mistake could hide. The new annotation must carry the identical string, including odd capitals like "FeedBackText", "SearchKeyWord" and "IsFeedBackSaved", and the field named IsDeviceWithinStoreRadius with a capital I. Types stay as they are. The boolean-like values in PlaceDetails (isOtherVendor, isFavorite, checkinEnabled, rewardsAvailable, dealsAvailable, IsDeviceWithinStoreRadius) remain Strings, while ProductDetail's isFavorite and isNew remain booleans. The Parcelable code in PlaceDetails and DealDetails doesn't use annotations, so the parcel layout is unaffected. isFeedbackSubmitted and IsDeviceWithinStoreRadius are still left out of the parcel. The list fields keep their initialisers. I expect Gson to keep those defaults when a key is missing, as long as the class can be built through its no-arg constructor, but I should confirm that for PlaceDetails and its parent PMPlaceDetails.

Every model using c_2 has to change in the same pass: ProductDetail, PlacesRequest, DealsRequest, DealDetails and the other model classes, probably including the npc package types and CommonRequestParameters. If one file is missed, its JSON mapping stays broken. I'll search the whole project for "com.google.gson.a" and "c_2" afterwards and make sure nothing is left. The shrinker or keep rules probably also need a look. Rules that protect fields carrying the old annotation type would need to name SerializedName, or the fields could be stripped or renamed in release builds. The Gson dependency version should also be one that ships the annotations package, which any modern version does.

I'll check the value attribute too. SerializedName takes its key as the value, so the short form with no attribute name is correct. Where a class needs alternate keys, that would be a separate decision and is not part of this work.

A test should deserialize a JSON object with keys such as "StoreId", "AvgRating", "WaitSecondsToCheckin", "IsFeedBackSaved" and "PlaceDetailCategories" into PlaceDetails. It should assert that each value lands in the matching getter, and that the lists stay non-empty or empty as expected. For requests, it should serialize a PlacesRequest and a DealsRequest with a few fields set. It should then assert that the output uses "GPSAccuracyInFeet", "IsFavorite" and "PlaceList" rather than the Java names. A round trip of ProductDetail's "ProductDetailCategories" key is worth pinning down, since it is the one most likely to be "corrected" by mistake later.